The share studio's format chips (the 4:5 portrait and 9:16 story options) are drawn by a separate class, apart from FormatOptionContent. FormatOptionContent's kind 2 branch only points elsewhere and does nothing. I want FormatOptionContent to draw these chips itself, so that all three of its variants live in one place. The chips must keep their behaviour: only the chip for the current ratio shows as selected, all chips are disabled while sharing, and tapping a chip sets the ratio. UI tests must still find each chip by its existing test tag.

Right now FormatOptionContent handles kind 0 (a label with an icon that turns 90 degrees when rotated) and kind 1 (the loading variant). The default branch has a comment saying kind 2 is FormatOptionContentShared, and it just returns Unit. ShareStudioContent builds its format options slot by passing a FormatOptionContentShared(2, animationState, isSharing) into ComposableLambdas.composableLambda. So the chip logic sits in a different class from its siblings, even though it is picked by the same kind number and carries the same fields.

I plan to write the chip body into the default branch. It follows the same composable pattern as the other branches. It reads the Composer and the changed flags from p2 and p3, and it skips when (changed & 17) == 16 and the composer is skipping. It then casts text to a MutableState holding an ImageRatio. Each chip is selected only when the state's value equals its own ratio, PORTRAIT_4_5 or STORY_9_16, so at most one shows as selected. enabled is !rotated, which means the chips are off while isSharing is true. Each chip gets a test tag on the Modifier companion: "share-studio-format-4-5" and "share-studio-format-9-16".

The click handlers need care. Building a fresh handler on every recomposition would churn the chips. So each one goes in its own replace group (5004770) and is remembered. It is rebuilt only when composer.changed(state) is true or the remembered value is still the empty marker. The handlers are FlagSetterShared(23, state) and FlagSetterShared(24, state). I expect those codes to write the matching ratio into the state, but I should check that before relying on it. Both chips call ChipKt.filterChip with the labels from FormatChipLabels and the same flag arguments (3456, 0, 4064).

The class now implements Function3 instead of ComposableLambda. That probably matches what composableLambda expects for this slot, since the body takes a scope, a composer and flags. I still need to confirm this at the call site. I am also moving the kind 0 branch onto PainterResources.painterResource for the icon and onto the tint colour field. The painter and text-align types come out with unclear names, r1.b_2 and Y1.i_2, and I will keep those as they resolve. I will rewrite the class comment to describe the three variants. It will also warn that text must be a String for kinds 0 and 1 and a MutableState for any other kind, because the wrong type throws ClassCastException. Any kind other than 0 or 1 falls into the chip branch.

Outside this file, ShareStudioContent has to construct FormatOptionContent(2, animationState, isSharing). It must keep the lambda key -1953888118, because the comment there says a changed key would recreate the slot and lose its state. The FormatChipLabels doc comment should refer to FormatOptionContent's kind 2. Whether FormatOptionContentShared can then be removed, or still has other users, needs a search before I touch it.

A test should render the share studio with the state at each ratio and check that exactly one tagged chip is selected. It should check that both chips are disabled while sharing and enabled otherwise. It should check that tapping the 9:16 chip updates the state so that chip becomes the selected one. Ideally it also confirms that a recomposition without a new state instance keeps the same click handler, and that kind 0 still rotates its icon.